Call sites that read runtime configuration and similar typed lookups still wrap the result in explicit casts such as (Boolean) or (String), even where the lookup already yields the right type. In the cluster transferer this covers the hit and miss trace flags and the multiparent debug pattern. The casts add noise, trigger redundant-cast warnings, and make these reads harder to follow. The wanted outcome is the same reads without the needless casts and with no change in behaviour.

In the cluster transferer, three reads cast the value from getRuntimeConfig. Two cast to Boolean for the "show.hit.trace." and "show.miss.trace." flags, which are keyed by the resource type. The third casts to String for the "multiparent.debug" pattern that is passed to matches(). The casts look redundant, which suggests getRuntimeConfig is generic and takes its return type from the default argument: a false default gives Boolean and a "$a" default gives String. So the casts add nothing, and I plan to drop them rather than add helpers such as getBooleanConfig or getStringConfig. The same pattern appears elsewhere, in StorageTransferer, ProcessAuditQueue, ResourceMetaDataGenerator (through RESTUtil.getValue), RESTProperties and TarantoolClusterTransferer, so I am cleaning those in the same pass for consistency.

The edge case is the existing comment: a config value of the wrong type must still throw so that the surrounding catch logs it. With a generic return, the compiler probably inserts a checked cast at the call site, so a non-Boolean value should still fail with ClassCastException inside the same try. That is worth confirming against getRuntimeConfig's signature before relying on it. The negated read in StorageTransferer, !(getRuntimeConfig(...)), depends on the inferred Boolean being unboxed, so it needs a check as well. Tests should confirm three things: the code compiles without redundant-cast warnings, the hit and miss traces log only when their flags are true, and a wrongly typed config value still reaches the catch and is logged.